When a user confirms setting a song as the ringtone and the write-settings permission is already granted, the ringtone can be set twice for a single confirmation on Android 6.0 and later. Each confirmation should set the ringtone exactly once.

In the confirmation handler in BasePlayerActivity, needPermission(Manifest.permission.WRITE_SETTINGS, 2) is checked first. If it reports that no permission is needed, setSongAsRingtone(song) runs and mTempSong is cleared. Control then falls through to the SDK_INT >= M branch, and there Settings.System.canWrite can be true as well, so setSongAsRingtone(song) runs again. The existing comment already admits this, and it notes that mTempSong is cleared only on the first path. The cause is simply that the first branch is missing an early exit.

The smallest fix is to return right after the first branch sets the ringtone and clears mTempSong. That leaves the M-and-later canWrite check for the case where needPermission has just asked for the permission, and I'll rewrite the comment to say so. I'm not restructuring this into an else, because what happens after the canWrite block may matter and still needs a look.

A test should confirm that, with the permission already granted, setSongAsRingtone is called once and mTempSong ends up null. It should also confirm that the path where permission is needed still behaves as before.